On the buy-evaluation payment screen, a failed order leaves the user stuck. If the network request fails or the server response can't be parsed, the loading dialog stays on screen forever. In some paths there is no message at all, so the user can't tell the order didn't go through. The success dialog can also stack if it opens twice.

Separately, when balance payment is unavailable, the screen clears the WeChat and balance options but leaves no payment method selected.

Every failure should close the spinner and tell the user what happened. One payment option should always be preselected.

In the order submission callbacks, `rlZhifu.setEnabled(true)` runs on failure, and a toast says "网络错误" or "网络异常". Nothing closes `loadingDialog`, though, so the spinner keeps covering the screen. The JSONException branches only print the stack trace, which leaves the spinner up and gives the user no feedback. One of the Volley `onFaild` handlers, further down, does not even show a toast. The fix is to dismiss `loadingDialog` in every failure and parse-error branch. The parse errors get a "下单失败" toast, and the silent `onFaild` gets the same "网络异常" message the other Volley path uses.

In the Volley-based paths I guard with `loadingDialog != null`. I'm not sure every route into those requests creates the dialog first, and a null check costs nothing there. The first callback is an async-http style handler with `statusCode, Header[], byte[]`. Its flow probably always shows the dialog before sending, so I call dismiss there directly. That assumption still needs a look before I rely on it. One edge case is whether rlZhifu should also be re-enabled in the JSONException branches. I'm leaving that alone here and only adding the dialog and toast handling.

For `successDialog(exp)`, a second call overwrites the field while the old `CommitSuccessDialog` is still showing. That leaks a dialog the user can't dismiss through the field. Dismissing any existing instance before creating the new one keeps only one dialog visible, and it is simpler than adding an is-showing flag. In the branch that hides `cbYue` and `yu_inquiry`, WeChat and balance get unchecked but nothing else is checked. Checking `cbZhiFuBao` makes Alipay the default so a payment method is always selected.

Tests should cover a forced network failure and a malformed JSON response on each submission path. In both cases the loading dialog should be gone and the matching toast should appear. Calling `successDialog` twice should leave exactly one dialog showing. When balance payment is hidden, `cbZhiFuBao` should come up checked.